When canonicalization fails, the XML canonicalizer logs the error and then quietly returns the input unchanged or only partly transformed. Callers go on to sign or verify the wrong bytes. The failure should reach callers as a JAXBException, and a partial result should never be returned.

At present the canonicalizing method declares throws JAXBException. Its comment, though, says that any exception is logged and swallowed. The catch for UnsupportedEncodingException only writes a trace. The general Exception catch writes traces at two levels, and after that canonicalizedData is returned. That value starts as the original data, so it may be untouched or only partly transformed. A caller that digests or compares these bytes cannot tell that anything went wrong. The fix is to rethrow from both catches as new JAXBException(e), keeping the logging in place. This fits the declared signature, so callers need no new exception type.

I'll rewrite the comment so it states the new contract. Callers that relied on always getting bytes back probably need a look, to see that they handle the JAXBException now. A test should give input that fails to canonicalize, for example a malformed document or a bad encoding. It should check that a JAXBException is thrown, with the original cause attached, rather than data being returned.